The comments in the city picker's content lambda name things that do not match the code beside them. The menu call is described under one name while the code calls another. The open and close handlers that receive the shared expanded holder are also named wrongly. The same problem appears in the neighbouring dialog code: the restart helpers have misleading names, and the selection menu's declared parameter order does not match what callers pass. Anyone tracing how the dropdown opens and closes is sent looking for names that are not there. The comments should name what is actually used.

In CityPickerContent, readExpanded unboxes the expanded holder with booleanValue(). Its doc comment says the holder starts as Boolean.FALSE and is handed only to ExpandDropdown and CollapseDropdown. Further down, the ISP section adds a clickable overlay only when ispEnabled is true, and the comment says ExpandDropdown receives the open flag. The shown state comes from readExpanded, and the comment there says CollapseDropdown is the dismiss callback. The province section calls ChangeCityDialogKt.SelectionMenu, but its comment calls that SelectorField. As far as I can tell, the classes that actually set and clear the flag are SetTrueAction and SetFalseAction. So each of these comments points a reader at something that does not exist.

The fix is to rename the references in the comments. The logic stays exactly as it is. The null-unboxing caveat on readExpanded still holds, because only those two actions touch the holder. The overlay is still gated on ispEnabled.

Alongside this, I am tidying ChangeCityDialogKt. The province call passes provinceCheck before ProvinceNameLabel.INSTANCE. That matches an isSelected-then-labelOf order, so I am swapping the declared parameter names to that order and passing the values through to MenuItemsContent and the restart object in the same order. I am also renaming the two restart helpers to SelectionMenuRestart and SectionLabelRestart, with fields matching SectionLabel's title and value. This way the comments in this file and the names they point to agree. The values still flow through in the same positions, so no call site in this file needs to change.

No runtime behaviour changes, so there is nothing new for a test to pin. A build should confirm that the renamed helper classes resolve. It is worth a look to check that every other SelectionMenu caller still passes the check function before the label function.